AgainResultAdapter's constructor marks its data list with an annotation named `aa` from `android.support.annotation`. It is unclear what that is, and it does not say that a null list is allowed. The parameter should carry the standard nullability annotation so the contract is clear and tooling understands it.

Right now AgainResultAdapter imports `android.support.annotation.aa` and puts `@aa` on the `List<ErrorBean> data` parameter before passing it, along with `R.layout.item_again_result`, to BaseQuickAdapter's constructor. That name tells a reader nothing. The support library's `Nullable` is the annotation that fits here. Other parts of this code show data lists passed straight through to BaseQuickAdapter, which probably accepts null. So `@Nullable` is the honest contract. I'm choosing it over `@NonNull`, which would wrongly warn callers that pass null.

The change is only the import and the annotation, so runtime behavior stays the same. The same `aa` import appears in ErrorAdapter, ImageAdapter, TitleAdapter, TermAdapter and the other adapters, so I'll fix them all together. Some of those also use odd `c_2`/`e_2` bases and one-letter helper calls that need real names. The test here is simply that the adapter compiles and still accepts a null list.